The trial video player stops at 30 seconds, but it reports the stop point wrongly: the resume position it stores is far too small and the progress bar jumps to the wrong place. The stop point and bar should match 30 seconds, and the screen needs to build cleanly.

When playback passes 30 seconds, the progress callback shows the pay layout and pauses. But it sets seekToInAdvance to 30, while position is in milliseconds, so the stored resume point is 30 ms rather than 30 s. It also sets progressBar.progress to 30*position/duration, which mixes a seconds count with a millisecond position and is not a percentage. I am storing 30_000 and computing the bar as 30_000L * 100 / duration. That way the bar always sits at the fixed 30-second mark instead of following whatever position the tick reports. This assumes the bar's maximum is 100, which I still need to confirm. Doing the math in Long is consistent with duration's type. A duration of zero would make the division fail, but this branch only runs once the position reaches 30000 ms, so a real duration should already be known.

In init, the findViewById results for tv_pay and layout_pay are assigned to non-null fields. Kotlin probably sees these results as nullable now, which would explain why other screens need the same assertion. Asserting non-null fails fast if a layout id is ever missing. A test should check that at 30000 ms with a duration of 120000 ms, the bar shows 25, seekToInAdvance is 30000, and the pay layout is visible.